ComposeUtils still works against the project's own composer, restart-scope and node-factory types, while the code around it now uses the Compose runtime's Composer, Kotlin's Function2 and Unit, and the runtime's node constructor. Because of this, Container cannot be called from the updated callers, and the file has no way to rerun Container on recomposition through a plain Function2. There is also no box measure policy that sizes a box from its children and aligns each child. Container should accept the runtime types, support recomposition restarts, and a box-style measure policy should be available.

Today Container takes a UiComposer, creates its node with NodeFactories.LAYOUT_NODE when the composer is inserting, and stores the result of endRestartGroup in a RestartScope. When that scope is non-null it gets a block that reruns Container with the same modifier and flags. The neighbouring code has already moved to Function2, Function3, Unit and Composer, so Container's parameter and local types no longer line up with what its callers pass and what the runtime returns.

The smallest fix is to change the parameter to Composer, build the node with ComposeNodeInit.CONSTRUCTOR, and type the scope as ScopeUpdateScope. I keep the group key, the changed-flag checks and the skipToGroupEnd path exactly as they are. Only the types change. I do not add adapters back to the old wrapper types, because every other caller is moving away from them, and keeping both would mean two parallel hierarchies.

The restart block needs a concrete Function2. Other files use one class with a byte switch, such as TaskDispatcher and ComposableLambda3, so I follow that pattern and keep a single class holding target, changed and a tag. Tag 4 casts target to ViewModifier and calls Container with changed | 1, which marks the rerun as forced, then returns Unit.INSTANCE. Any other tag throws IllegalStateException with the tag in the message, so a mismatch fails loudly instead of doing nothing. Inside invoke the composer is cast to UiComposer before it is passed to Container. That probably only works if UiComposer is assignable to Composer, so I need to check that cast against the real hierarchy.

For the box policy I extend BoxMeasurePolicy and implement IntrinsicMeasurePolicy, passing the alignment through as an Alignment. When propagateMinConstraints is false, children are measured with their minimums dropped: ConstraintsMaker.create gets 0 minimums and the parent's max width and height. When it is true, children get the parent's constraints unchanged. The box's width and height start at the parent's minimums and grow to the largest child. Placement then calls measureWith for each child, using the scope's layout direction and the final box size.

There are a few edge cases. With an empty measurables list, the box reports exactly the minimum constraints and places nothing. A child larger than the parent's minimum decides the size on its own, because only the max is taken. The placement lambda captures the placeables array and the final sizes, so I copy width and height into final locals before building it. Measurables are cast to IndexMapper when they are measured and again when they are placed, so anything else in the list fails with ClassCastException.

Tests should cover the box policy first. An empty box should come out at the min constraints. A box with children should match the largest child, and should stay at least the minimum. When propagateMinConstraints is false, children should see 0 minimums but the same maximums. For the restart function, tag 4 should rerun Container with bit 0 set in the flags, and any other tag should throw. A composition test should also confirm that Container still inserts a node on first composition and skips when its modifier is unchanged.